Connection-state handling in MainActivity, and in the other screens that watch the community service, compares against bare numbers like 0, 1 and 2. The parameter names also differ per screen and are misleading, for example "what, arg1, arg2". Readers can't tell what each state means, so the checks should read as named states instead, with consistent parameter names.

MainActivity's observer receives onStateChange(int what, String arg1, String arg2) and switches on `what`. Case 0 clears deviceFound and restarts the scan. The Javadoc and comments call this "state event 0", which says nothing about what it is. The other observers (GameFragment, HomeFragment, HomeFragment2, TestFragment) do the same with 0, 1 and 2, and GameFragment and HomeFragment name the parameters differently. HomeFragment's "stateCode, status, msg" even suggests different meanings for the strings. From the HomeFragment2 comments, 0 is disconnected, 1 is connecting and 2 is connected. I'll compare against the service's named state constants: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED.

These constants live on CommunityService, so each file needs that import. A switch case only compiles against a compile-time constant, so the constants must be static final ints. I'll rename the parameters everywhere to (state, name, address) to match TestFragment. That assumes the service really passes a device name and then an address, which I still need to check at the call site. Behaviour should stay identical. A test should confirm that a disconnect still resets deviceFound and restarts scanning, and that the constants keep the values 0, 1 and 2.